Some local variable names in the notification code are vague or misleading. The broadcast intent is called `recHint`, which hides what it is for. Readers have to work out that it is the intent sent to `MyRebootReceiver`. The variable should be renamed to say what it does, with no change in behaviour, so the code is easier to maintain.

In NotificationActivity, after starting the service, the code builds an Intent aimed at MyRebootReceiver. It puts in the data, removePrevNotification, className and onReboot extras, sets the action string, and sends it with sendBroadcast. The variable holding it is named `recHint`, which reads like an abbreviation of something unrelated. I am renaming it `receiverIntent` so the name says this is the intent going to the receiver. The extras keys, the action and the broadcast call stay exactly as they are, because the receiver probably reads those keys. The sibling renames in NotificationService follow the same idea: `thread` becomes `lastTask`, because it holds the ScheduledFuture of the most recently scheduled notification, not a Thread. `intent1` becomes `activityIntent`.

This is a pure rename of local variables and fields, so nothing should change at runtime. No test needs new assertions. Existing behaviour checks, such as that the receiver still gets the same extras and action, should simply keep passing. The compiler catches any reference I miss.